The video play and video save screens read the system log JSON and decode picked photos through a helper class whose methods have unclear, meaningless names. Nobody can tell from the call sites what those calls do, what encoding the text is read with, or how images are scaled. Both screens should get the same results through clearly named, documented file utilities that belong to the project, so this code is easier to maintain and review.

Today VideoPlayActivity loads the system_log file through i_2.e0 and turns a picked image into a screen-sized bitmap through i_2.E, both from h4.i_2, in the gallery result path and the other pick path. VideoSaveActivity makes the same e0 call. The names say nothing, so I'd rather not depend on them. The project already has a utils.FileUtils class, so I'll add two documented static methods there rather than create another helper class. One reads the whole file as UTF-8. The other decodes bounds first, then doubles a power-of-two inSampleSize while either scaled dimension is still strictly greater than the target, and decodes with that size.

Some edge cases. The reader throws IOException, so I need to check that the existing catch around the JSON parsing in both activities covers it. It also uses java.nio.file, which probably means checking the app's minimum API level. If the bounds decode fails, outWidth and outHeight stay non-positive, the loop ends at 1, and the decode may return null. I should look at whether rotateBitmap and the crop screen handle a null rotatedBitmap. Both activities drop the h4.i_2 import and may need a utils.FileUtils import. Other callers of i_2 probably still exist, so I won't remove the class.

Tests should pin down that JSON with non-ASCII text round-trips through the reader, and that a missing file throws. For decoding, an image exactly at the target size keeps sample size 1, because the check is strictly greater than. A larger image comes back within width by height.